The fallback check for the required Solaris C++ runtime patches (111711 and 111712, revision 12 or higher) only enforces them on Solaris 5.9. On any other release except 5.10 a missing patch goes unreported. Separately, when only 111712 is missing, the error message names nothing because its patch text comes out null. Both patches should be checked on every release except 5.10, and a missing 111712 should be named in the message.

When patchadd leaves the prerequisites unconfirmed and has also written to stderr, the code falls back to a generated shell script. That script runs showrev -p through an egrep for 111711/111712 at acceptable revisions (plus 122856-) into a temp file. The per-patch counts only run inside an `if [ "$VER" = "5.9" ]` block, so every other release exits with RC=0. The stated intent is that 5.10 alone is exempt, so the guard should become "not 5.10". Listing specific releases would be more fragile than a single exclusion, and it would miss ones nobody thought of. The egrep patterns and the messages stay as they are.

After the script runs, the first output line names the first missing patch. Today `patches` is set only when that line starts with 111711. If 111711 is present but 111712 is missing, the first line starts with 111712, `patches` stays null, and the user sees "null" instead of the patch. I'll add a branch for a 111712 first line with the same " SUNWlibCx" suffix. The follow-on logic that appends a 111712 second line only applies after a 111711 first line, and I'll leave it alone. I'll update both comments so they describe the new behaviour.

A test should cover a non-5.10 release that isn't 5.9 with a patch missing, and check that the script exits 1 and prints the message. It should also check that 5.10 still exits 0, and that a lone missing 111712 yields a message naming 111712 rather than null.